In the services repository, the services, available-ids and shortcuts observers each repeat the same handling of the loaded page. Each one falls back to an empty page before the first load and keeps only the service-item sections. If one copy changes and the others don't, the three views drift apart. I want this handling in one place with the same results as today, so the observers stay in sync.

Right now `observeServices`, `observeAvailableServiceIds` and `observeShortcuts` all start from `sections`. Each one calls `orEmpty()` and then `filterIsInstance<ServicesPageSectionEntity.ServiceItemsExtra>()` inline before doing its own work. `observeServices` builds a map from each section's `sectionID` string to its item ids. `observeAvailableServiceIds` flattens all item ids into a set. `observeShortcuts` combines with `selectedIds` and keeps only the selected items. Every observer repeats the same null fallback and the same type filter, so a change to which sections count has to be made three times.

I'll add one private derived flow, `serviceSections`. It maps `sections` to the non-null list of service-item sections, and the three public functions map or combine over it. Their signatures and results stay the same. Before the first load, `sections` probably holds null, and the flow still gives an empty list. That means an empty map, an empty set, and no shortcuts. A private property is better than a helper function run on each page, because it gives the observers one shared upstream. Each collector still subscribes to it separately, since a plain `map` isn't shared. Tests should check that nothing changes: empty output before load, correct ids per section, other section types ignored, and shortcuts updating when either `sections` or `selectedIds` emits.